When a message arrives through the host's e-mail listener with reply turned on, and it carries an attachment whose content type (an image/png, say) has no content handler, the sender should get a reply mail with the invoked service's output. That reply is either missing or lacks the output today. The reply should be titled "Re: " plus the original subject and carry the output under the attachment's file name with ".out" added. E-mail callers depend on that answer.

The e-mail transaction path probably builds the service pipeline from the message parts. The plain-text part supplies inputs such as name=mail.smtp.port, and attachments go through content handlers. For a part with no handler, the reply path seems to skip or lose the service output, so no answer goes back, or one goes back without the result. I want the reply logic in the transaction to handle that case in the same way as a handled attachment. The output should go back as an attachment named after the original file with ".out" appended, in a mail whose subject is "Re: " plus the original. I still need to check where the transaction decides whether to reply and how it names reply parts. I'd rather fix it there than add a special case in the listener, so that every way into the transaction behaves the same.

The test should run a real round trip against the local SMTP stub. It creates the transaction directly for wm.ip.ebxml.util:getSystemProperty with a multipart/mixed body, sets the listener key, anonymous authorization and reply, then calls processMessage. Sending is asynchronous, so it waits until some captured mail has the "Re: convert" subject, "p.png.out", and the stub's port number. The port number is what getSystemProperty returns for mail.smtp.port, so its presence proves the service output reached the reply. The test sets watt.server.smtpServer and mail.smtp.port and must clear both in a finally block so other tests are not affected.